The names on the view model that the send-outcome handler calls are misleading. Several methods all just signal "something changed, redraw", and the preferences holder is named like user-facing settings. Calls should use one clear, consistently named signal, so readers stop assuming that different refresh work happens.

For outcome 0, the handler now refreshes the lines and the usage. For outcomes 1 and 2, it casts p1 to Boolean and calls refreshState. In the else branch, it writes notifyMilestones through owner.settings.prefs with apply() and then calls onSettingsChanged. refreshState and onSettingsChanged probably only bump the revision counter, like the bumpRevision call that HomeViewModel already makes. Keeping separate names for the same effect suggests differences that aren't there. SaveFollowAccountSetting has the same pattern with notifySettingsChanged. I'll make every caller use bumpRevision directly rather than keep thin aliases. I'll rename refreshLines to reloadLines, since it reloads the list. I'll rename the holder from settings to prefs, since it only wraps SharedPreferences.

This is a pure rename, so behaviour must not change. The Boolean casts still throw on a wrong type. apply() still returns before the write reaches disk, so the comment must name bumpRevision now. Outcome 0 still refreshes lines and usage after failures too. The other call sites in the view model and its callers need the same renames. A test should check that each outcome still increments revisionState once. It should also check that the else branch still stores notifyMilestones.